Across the dependency-injection code, the core types in dagger.internal go by unclear short names (d_2, h_2, b_2). That makes every factory, including the profile screen's ViewModelFactory, hard to read and review. They should carry the descriptive names Factory, Provider and DelegateFactory everywhere they are used, with behaviour unchanged.

Right now the profile ViewModelFactory implements d_2. It holds three h_2-typed providers (repository, settings, tracker) and takes two raw h_2 arguments plus a StateHolderFactory. That last argument goes through a raw h_2 cast and is stored as the TimeProvider provider. The logic is fine. The problem is that d_2 and h_2 say nothing about their role, and the same names repeat through many sibling factories. I want a real rename to Factory and Provider, not a subinterface or wrapper with a readable name. Java has no type aliases, so a wrapper would leave two names for one concept and the old ones would keep spreading.

This is meant to be a pure rename. The cast to raw Provider is still checked when the object is built, so a StateHolderFactory that is not a Provider fails in the constructor. The generic part of the cast stays unchecked. The Javadoc describing this must switch to the new name. Other files that spell out the fully qualified dagger.internal.d_2, h_2 or b_2 need imports added. The type definitions themselves and any remaining users probably need the same rename and still need a look. A test should check that everything compiles, and that construction still rejects a StateHolderFactory that does not implement Provider.